The chat message item controller no longer builds against the current shared app and imaging APIs. Its imports point at chat-scene and chat-item types that have since moved. Several of its calls to the core app, the image helper, the user info model and the data manager use names that no longer exist. Until this is fixed, the message list cannot be compiled.

The goal is to bring this controller in line with the APIs as they are now, so that message rows render exactly as before. That means the avatar, nickname, teacher or VIP badge, role or gov icon, and the long-press "@name" item must all stay unchanged.

Right now `MessageItemController` imports `ChatScene` and `ChatItem` as if they were top-level classes in the chat package. It fills each row from the current user or the sender's `UserInfo`. For a sent message it reads the role from `getCoreApp().getUserRole()`. For a received one it reads `senderInfo.getRole()`. Avatars load through a three-argument `displayImage(url, view, placeholder)`. In group chats the nickname text comes from `getNickname()`, and the teacher badge is picked with `hasFlag(2)`. The role avatar URL comes from `getRoleIconUrl(userRole)`. The long-press sheet adds an "@" entry built from the peer's `getNickname()`.

Every one of those names is out of date. `ChatScene` is now nested in `ChatMessageAdapter`, and `ChatItem` is nested in `ChatMessageList`. The role concept is now called gov on both the core app and `UserInfo`, and the data manager serves a gov logo URL for it. The user model exposes a display name and a category check in place of nickname and flag. The peer exposes `getName()`. The image helper has also reshuffled its API. The placeholder-taking overload now has its own explicit name, `displayImageWithPlaceholder`. Plain `displayImage(url, view)` is the two-argument form that the sibling controllers now use where they used to call `loadImage`.

I'll do a straight rename at each call site and not add adapters or compatibility shims. The semantics don't change. The role value still feeds the same `userRole == 3 || chatScene == ChatScene.kInCall` check, and the same IDs and placeholders go through, so a shim would only keep stale vocabulary alive. The image helper matters most here. Now that the placeholder overload has its own name, I should switch every three-argument call to that name, including the role icon call that passes `0`. That keeps the placeholder behaviour explicit and doesn't lean on whatever the bare `displayImage` name now resolves to. The imports move to the nested types. The `ChatScene.kInCall` reference stays the same apart from where it's imported from.

Some details need care. The group-owner drawable and the VIP icon logic stay as they are: the owner check compares `senderInfo.getId()` to the group's uid, and both branches still reset the compound drawable so recycled views don't keep a stale icon. The "@" item is still added only when the peer's name is non-null and the chat is a group chat. The inline comment about "flag 2 marks a teacher" now sits above a category check. The value `2` is unchanged, but the wording should probably get a look.

This is one part of a wider rename, not a standalone fix. `ShareMessageController`, `PictureMessageController` and `CardMessageController` need the same nested-type imports and image helper updates. The share and card controllers also need `ShareLink.openLink` in place of `handleUri`. `MessageItemHolder` needs the gov logo URL and the placeholder-named call. `ShellpaperDetailAdapter` needs its own model renames. Other users of these APIs still need checking.

For verification, the main thing is that the module compiles. Beyond that, a row-rendering check should confirm several things. A received group message shows the sender's display name and the teacher badge when category 2 is present. The gov logo is shown or hidden by the same check as before, which includes role 3 and the in-call case among its conditions. Avatars fall back to `default_avatar`. The long-press sheet in a group chat offers "@" followed by the peer's name.